When an ACI is added, modified or deleted on an entry, the change is written to the directory, but authorization checks keep using the access-control data cached before the change. A new access right may not take effect, and a removed one may go on granting access, until the cache is reset some other way. ACI changes should take effect on the next authorization check.

In ACIManagerBean, the add, modify and delete paths each build the new access-rights set, call dirObj.update(valueObj), and then audit the event. Nothing tells AccessControlList that an entry's rights have changed. Its cached global ACL is cleared only in flush(), and flush() is protected, so this bean has no way to reset it. That stale cache is the cause of the problem. I'll make flush() public and document it as the reset to use when an entry's access rights change. Then I'll call AccessControlList.getInstance().flush() right after each successful update and before the audit call. If the update throws ModelCommunicationException, the cache is left alone, because the directory did not change. A flush could try to evict only the affected entry, but the cache only exposes a full clear, and ACI edits are rare, so clearing everything is simpler and correct.

The three write paths are easy to miss, so all of them need the call, including modify, which audits the old right's name. A test should add, modify and delete an ACI on an entry and check that the next authorization decision reflects the new rights without any other reset. It should also check that a failed update does not flush the cache.